Two comments in the dynamite-crash block class point at code by line number ("the method at 556", "the override at 603"). Those numbers go stale whenever the file shifts, leaving readers hunting for the wrong code. The comments should name the methods they refer to instead.

The class doc on BlockDinamitaCrash says the value fields and red start at 0 and false, and that "the method at 556" returns 0 unless red is set elsewhere. The comment before the world.func_147464_a call in the placement code says the delay comes from "the override at 603". Neither number is tied to anything stable, and the scheduling comment is next to a call that already names func_149738_a. So I want both comments to refer to the methods by name: func_149748_c for the return value that depends on red, and func_149738_a for the tick delay.

I could refresh the numbers, but they would drift again with the next edit, so names are the better fix. I should check that func_149748_c really is the method whose result hinges on red before I write it in. This touches only comments, so there is no behaviour for a test to pin down. Other comments in the project that cite line numbers probably need the same cleanup.